The battle retry handler in BattleRetryListener is hard to read and maintain. It calls the entrance request through short, unclear names (e_2, d_2, a, e, a_2.b, b_2.a) where it should use the standard reactive library types. It should also use the API method's current name. Tapping retry must still request entry for the player's nickname and deliver the result on the main thread. The observer must still be tracked so it can be disposed later.

Right now onClick builds the entrance request from MyApplication.getApiService().requestEntrance with the player's nickname. It moves the work onto a scheduler via .e(aa.a_2.b) and wraps it in s9.e_2 with g9.b_2.a(), which is probably observe-on-main-thread. It then subscribes an o9.d_2 holding BattleEntranceCallback for success and ReturnListener for errors. The same observer goes into the message buffer through .a(observer). None of these names say what they do. I'll spell the pipeline out with RxJava 2 types instead: a Single, subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), a ConsumerSingleObserver, subscribe, and getMessageBuffer().add. The API method is now enterBattleField, so the call site changes with it. Other call sites such as AttendanceActivity and GuildJoinClickListener are moving to the same form.

The behaviour should stay the same. The request runs off the main thread, callbacks arrive on the main thread, and the observer registered with the buffer is the one that was subscribed. I'd keep the explicit SingleObserveOn construction instead of the fluent .observeOn() so it matches the sibling call sites. A test should check that a retry tap calls enterBattleField with the current nickname, that the success and error handlers run on the main thread, and that the buffer holds the subscribed observer. I still need to check that enterBattleField returns a Single.